VirtualTable misbehaves at two edges. Once the table is disposed, scrolling the parent's vertical bar can raise an error instead of quietly detaching the table's listener. While scrolling, one row beyond the visible range is kept or created instead of being disposed. Both should be fixed so scrolling stays clean.

The selection listener on the parent's vertical scroll bar is meant to remove itself once the table is gone, because the bar belongs to the parent and can outlive the table. Right now it finds the bar through getParent().getVerticalBar(). That call goes through the table itself, which at that point is probably disposed, so the cleanup can fail exactly when it is needed. The bar that fired the event is already available as event.widget. Removing the listener from that widget takes the table out of the path entirely and always targets the right scroll bar, so I prefer it to caching a reference to the bar.

In the row loop, rows outside beginIndex through endIndex inclusive are disposed. endIndex is probably an exclusive bound, so the test i > endIndex keeps one extra row. I'll change the test to i >= endIndex and the comment to say beginIndex through endIndex - 1. I still need to check where endIndex is computed and whether the code that creates rows uses the same exclusive bound. A test should confirm that only the visible rows exist after a scroll, and that scrolling the parent after the table is disposed raises nothing.